On the dashboard, when the earnings request fails (for example a pull-to-refresh while the server is unreachable), the earnings and available-balance figures are overwritten, probably with a zero or default total. They should keep the last values shown, as the other stats already do, so a network hiccup doesn't make a courier's earnings look wiped out.

In DashboardActivity the Api.ganhos callback formats total with the pt-BR locale and writes it into tvGanhos and tvSaldoDisponivel without looking at ok. Both the refresh path and the initial load do this. When the request fails, total is probably a default value, so the screen shows a bogus figure. The fix is to write the text only when ok is true, matching the stats above it in the refresh path. In that path I must still set dashboardRefreshGanhosDone and call maybeStopDashboardRefresh on failure. Otherwise the swipe spinner never stops. So I guard only the text assignments there. In the plain load path an early return is enough.

For the test, I first do the successful pull and check it shows "R$ 33,50". Then I stop the server, pull again and wait for isRefreshing to clear. That proves the spinner still ends. Last, I assert tvGanhos still reads "R$ 33,50". Wrapping the reflective onRefresh call in a small local function lets the test trigger the pull twice.